In the UML presenter factory's event dispatch, a change event (UChangeEvent) is handed to ChangeEventXmlHandler, while its sibling time events go to TimeEventXmi. That name is out of line with the XMI handler family. Change events should be handled by a consistently named XMI handler so the code reads uniformly and the handler can be found easily.

The dispatch method in UmlPresenterFactory tests the element's type in turn. For the time-event type resolved through classForName it returns a TimeEventXmi. For the change-event type it returns a ChangeEventXmlHandler. Anything else falls through to EventRule. The "Xml" spelling breaks from the Xmi naming used nearby, which suggests the class is being renamed to ChangeEventXmiHandler in another file. This call site has to follow that rename or the build breaks.

I only change the constructor reference here. The lazy lookup of changeEventType and the cast to UChangeEvent stay as they are, so dispatch order and fallback are unchanged. I still need to check the whole project for other references to the old name, including factories, registrations, reflection strings and imports, and update them together. A test should pass a UChangeEvent to this factory method, check that it returns the renamed handler type, and check that TimeEvent and plain UEvent handling still produce TimeEventXmi and EventRule.